Several tests check which activity was launched by calling `getNextStartedActivity()` on a shadow and comparing the component's class name inline. If nothing was started, these checks fail with a NullPointerException instead of a clear assertion message. The base class already makes this check, with a readable message, but only inside `follow`. Tests that only need to verify a launch, from an activity or from the application, should get the same readable failure.

Right now `follow` in AppTestBase pulls the next started intent via `shadowOf(from)`, asserts with an "expected X started" message that it is non-null and targets the right class, and then builds the activity. Every other test copies a weaker form: `assertEquals(cls.getName(), shadowOf(x).getNextStartedActivity().getComponent().getClassName())`. That form throws an NPE when no activity was started, and it is repeated across LoginTest, MineTest, MainScreenTest and LaunchTest. Some call sites pass an Activity. Others pass `app()`, the Application. So the shared check can't take only Activity. The common supertype that has a `getNextStartedActivity` shadow is ContextWrapper, through ShadowContextWrapper. I'll pull the intent out with `Shadow.<ShadowContextWrapper>extract(from)`, even though the overloaded `shadowOf` also has a ContextWrapper variant.

I'll make it a static helper that returns the intent, so `follow` can reuse it and keep its message. The call sites then become one line each, and the now-unused `shadowOf` import in MineTest goes away. One detail matters here. `getNextStartedActivity` consumes the intent, so existing follow-up checks such as `assertNull(... getNextStartedActivity())` for "opened once" still work after the helper has taken the first intent. The helper must not peek instead.